Some accessor names are misspelled, such as getSubscryptionName on the subscription response and getYoutbeSource/setYoutbeSource on the trailer model. The typos make callers harder to read and search. These accessors should have correct spellings while behaviour stays the same.

Right now the start activity copies the subscription name into preferences by calling getSubscryptionName on the first ApiSubscription entry. The trailer flow sets the YouTube id on TrailerModel through setYoutbeSource in NavSeriesDetails and reads it back with getYoutbeSource in TrailerSeriesFragment to build the watch URL. Nothing is wrong with the behaviour, only the names. I'll rename the fields and accessors to subscriptionName and youtubeSource and update every caller in step.

The one thing I must not touch is the @SerializedName("subscryption_name") annotation. That key is the JSON field name the server sends, so it keeps its odd spelling. Renaming only the Java field keeps Gson mapping intact. TrailerModel has no annotation, so renaming it is purely local. Compilation will catch any caller I miss. I should still search for other users of the old names. A test should confirm that a response containing subscryption_name still fills getSubscriptionName.